The fields on the parsed ChordPro song state have misleading names. The list read as the song title holds book entries, the caption comes from a "pendingTitle", tempos come from a "layoutCursor", and the sort key comes from a "fontIndex". This makes the import callbacks hard to read and easy to misuse. The fields should be named for what they hold.

In the progress callback, the title is taken from the first non-empty string in song.headers. The caption comes from song.pendingTitle, the tempos come from song.layoutCursor, and the sort key comes from song.fontIndex. The parser fills these, and the tag switch in ChordProDocument adds the third tag's value to headers. So the names describe layout concepts, while the data is book, structure, tempo and duration metadata. I am renaming them in ChordProLayoutState to books, structure, tempos and duration, along with the other mislabelled lists such as titles, subtitles, artists, metadata, timeSignatures and defineLines. Keeping old aliases would only preserve the confusion, so I rename outright.

Behaviour must not change. The same checks still apply: a non-null caption is copied, negative indices leave the settings alone, and an empty tempo list is skipped. Only the field names and the comment that mentions fontIndex change here. Every reader has to move in step: this callback, SyncFolderCallback, EditorState, the parser, and clearLists, which now resets duration and lastFontIndex. EditorState reads scrollOffset from capo, while this callback still reads lastFontIndex, so whether those should be one value still needs a look. A test should parse a sample with book, tempo and duration tags and check the title, tempos and sortKey that come out.